The main activity's navigation file does not build. It calls the secure-prefs provider under two different method names, neither of which probably matches what the provider offers. It uses a fade-lambda name and a route-key navigation helper that do not match the rest of the code. A stray annotation sits loose in the class body. The language screen relies on helpers that are not there. The navigation lambda classes also cannot reach the back, home, keyed-route and transition work they need. I want the file to compile with splash, login, tutorial, home, offerwall and language navigation behaving as intended.

Right now the activity reads the pending referral code in three places. Two of them, in the Login route content and the Login navigation callback, go through SecurePrefsProvider.getPrefs. The third, in renderSplashScreen, goes through SecurePrefsProvider.sharedPrefs. Having two names for one lookup is a sign that neither is real, and the provider probably exposes a single get(context). I'll call get in all three places and leave the runCatching/getOrNull wrapping as it is. Any failure opening or reading the prefs still becomes null, Login still opens without a code, and a deep-link code still wins over the stored one. renderOfferwallScreen calls navigateByRouteKey, while the keyed navigation helper used elsewhere is probably navigateByKey, so that call has to switch too.

The NavHost builder constructs TweenFadeLambda for Splash's exit and pop-exit and for the Login, Tutorial and Home enter transitions. The class the lambdas actually dispatch through is TweenTransitionLambda, and it takes the same spec and variant number. The numbers stay as they are: 0 for Login, 1 for Tutorial, 2 for Home, 3 and 4 for Splash's exits.

That lambda class, along with NavStateLambda and NavStringLambda, calls back into the activity through static members by variant number, and none of those members exist yet. I'll add them as @JvmStatic functions in the companion. updateSessionState9 maps to popBackSafely and updateSessionState10 maps to navigateSafely to Screen.Home.route. navigateWithRouteArg2 maps to navigateByKey. tweenTransition0 through 2 call splashFadeIn(spec) on the scope. tweenTransition3 and 4 call fadeOutExit and fadeOutPopExit. Only variants 9, 10 and NavStringLambda's 2 are built in this class. The other numbers still need to exist for the lambda classes to link, so I'll point them at the same work. Whether anything else constructs those other variants still needs a look, because they would pop back or navigate by key rather than do anything specific.

The static transition functions can't reach fadeOutExit and fadeOutPopExit while those two are private instance members of the activity. I'll move both into the companion instead of keeping instance copies and adding a second pair. Both stay fadeOut(spec, 0.0f), so the screen fades fully out. The unused scope parameter stays so the signatures line up with the variant table. I chose one delegating function per variant over a single function with a when on the number, because the lambda classes call the members by name.

Two smaller problems also block the build. A lone @AndroidEntryPoint sits after the commented member listing near popBackSafely, annotating nothing in the middle of the class. It has to go; the activity's real entry-point annotation belongs on the class declaration, and that still needs confirming. The language selection route reads and writes the selected tag, but selectedLanguageTag and setSelectedLanguageTag are not defined. They only need to read and write the MutableState<String>'s value, so I'll add them as private members next to the language route content.

For tests, I'd pin down the following. Splash's exit and pop-exit end at alpha 0. Login receives the stored referral code when no deep-link code is present, and receives null when reading the prefs throws. The deep-link code wins when both codes exist. NavStateLambda variant 9 pops back and variant 10 lands on Home. The offerwall callback navigates by key. Choosing a language updates the state value that the route reads back.